When a slide element pauses, it snapshots its view and stores a PNG byte array in the slide report map. The bar graph and the open-question fragments each do this encoding inline with their own stream and settings. I want them to use the shared report encoding, so that report images stay consistent and the logic is not duplicated in every fragment.

Today, Fragment_UI_BarGraph.onPause turns its view into a bitmap with FragmentActivity_slide.convertViewToBitmap. If that bitmap is not null, it opens a ByteArrayOutputStream, compresses to PNG with quality 60, and puts the bytes into FragmentActivity_slide.sReportBitmap under the element id. Fragment_UI_QnAOpenQuestion does the same thing, so any change to the report encoding has to be made in several places. ReportActivityAdapter.convertTobytes already exists for turning a bitmap into bytes, and the report side probably uses it. I'll call it from both fragments instead of pulling out yet another helper. Whether its format and quality match PNG/60 still needs a look.

The change itself is small. In each fragment I add the ReportActivityAdapter import and remove the now-unused ByteArrayOutputStream import. The null check on the bitmap stays. So does the open-question fragment's navigation-bar message. A useful test would pause a bar-graph element and check that sReportBitmap holds decodable image bytes under its element id. The viewer tests also need a shared way to build the sample-activity intent.